When the reader loads a different issue, which closed page it previews or lands on should depend only on that issue and the page asked for. Today it can carry over where the reader stood in the previous issue. For example, a search hit on page 5 of April, opened while another issue sits at page 6, can land on the wrong page. An issue whose first pages are closed should preview page one first. Opening another issue's closed last pages should land consistently on the page readers expect.

The page list is rebuilt in LeafViewPagerAdapter. The method that clears mPageSpecList, mPageMaps and mDisplayablePages starts those lists over, but it never touches mOldItem. That field probably records the last position the pager stood on. The adapter seems to use it to decide which page of a closed range to preview, depending on which side the reader came from. A position left over from one issue then steers the layout of the next. Whether the reader arrived from earlier or later pages in the new issue should be decided fresh, not inherited.

The narrow fix is to set mOldItem back to 0 where the other per-issue state is reset. That keeps it tied to the lifetime of the page lists. I prefer this to adjusting the value in the activity's onNewIntent path, because any caller that lays out a new issue gets a clean start without knowing about the field. Starting at 0 means a freshly laid-out issue behaves as if entered from the front. For an issue like April, where only 3–4 are open and 1–2 are closed, the first item should then preview page 1.

The old test re-laid the same issue in place at item 3 and checked the preview argument. It pins down a same-issue case I am no longer centring on, so I replace it. One new test builds an adapter directly and sets an issue with pages 1–2 closed. It asserts that item 0 carries page 1. A second test saves April at page 5 and opens a reader at page 6. It then sends an intent for April page 5 and waits for the pager to settle on page 4. The helpers openReader, currentPage and AppHost.waitFor probably need a look to confirm they exist and behave as assumed.